The enum for how a date is being formatted (program display, report or ISO) goes by different names in different places. HistoricalDate takes one type while DateParser passes another, so the code no longer fits together. I want one consistently named type used everywhere dates are formatted, including era labels, so callers agree and the project builds.

Today HistoricalDate's format overloads and formatDefault use a FormatTarget, and getEraLabel switches on it. DateParser's formatDate and formatIsoDate pass DateNotation.PROGRAM, DateNotation.REPORT and DateNotation.ISO into those same methods. Those calls cannot match, so the naming has to be settled in one place. I'll use the name DateFormatKind, which sits next to DateFormat in nl.oblano.atm.data.general and says plainly that it is the kind of formatting. I'll change the import, the parameter types of format(DateFormatKind) and format(DateFormat, DateFormatKind), and the PROGRAM default used by formatDefault and format(DateFormat). Keeping an old type as an alias would only keep the split alive, so I won't.

getEraLabel uses a switch expression with no default, so the new enum needs exactly the constants the cases handle. Those are at least ISO, and PROGRAM and REPORT from the callers. I still need to check the full set of cases. I'll reword the comment there to name the new type. Any other users of FormatTarget or DateNotation elsewhere in the project probably need the same rename, so I'll search for them.

Tests should pin down three things. formatDefault still formats with the program format and PROGRAM kind. formatIsoDate still puts "BC" after BC dates. A date with no year still gives an empty text.